The game-side HTTP helper tags its requests with a bare number, 7, and filters responses on that same number. Elsewhere in the SDK, callers and callbacks also match request types by raw integers. A reader cannot tell which request a number stands for, and it is easy to reuse or mistype one. The game helper should name its request type the way the rest of the SDK is moving to.

Today EGNetUtil.httpGet passes 7 to DWUtil.httpGet and then drops any callback whose code is not 7. The number means "game request" only by convention. Other callers across the SDK pick their own numbers (0 for config, 3 for register, 4 for update, 6 for code), so a clash or a typo would quietly send responses to the wrong handler. The SDK is gaining named request-type constants on DWUtil. I'll use DWUtil.REQUEST_TYPE_GAME both in the call and in the guard, so the two can't drift apart. I'm not adding a local constant in EGNetUtil, because that would bring back a second source for the same value.

The behaviour has to stay identical. I still need to check that REQUEST_TYPE_GAME equals 7 and that no other type shares its value. The doc comment should name the constant instead of the number. A test should pin down that a response carrying another type is ignored and that a matching one with nonzero status still leads to the failure toast.